When the chat contact list is fetched after sign-in, the entries (real contacts plus the fixed "new friends", "group chat", "chat room" and "robot" items) are built from the old chat-side user class. The chat helper's contact store and the contact picker now work with the app's own user class in the db package. The two no longer line up, so the fetched list cannot be handed on or saved as it is. Contacts built here should use the same user class as the rest of the app, so one contact type flows from fetch to storage to screens.

The success callback in MainActivityHX$2 takes the fetched usernames and builds a HashMap keyed by username. For each name it creates a com.qualafen.greencube.huanxin.domain.User, sets the username, passes it through MainActivityHX.access$000, and puts it in the map. It then adds four fixed entries under "item_new_friends", "item_groups", "item_chatroom" and "item_robots", each with a nick from a string resource. Finally it copies the map values into a list and hands that to UserDao.saveContactList. All of these objects are the old domain User.

The trouble is that the rest of the chat code has moved to com.qualafen.greencube.db.User. DemoHXSDKHelper keeps its contact map as Map<String, db.User> and its setContactList, saveContact and updateContactList take that type. PickContactNoCheckboxActivity reads that map and lists db.User values. A map of domain users cannot go into that store, so this callback has to build db.User objects as well. I could convert between the two classes at the boundary, but that keeps two user types alive and needs a copy step wherever they meet. Using the db class from the start is simpler and matches where the helper has already gone.

So I retype every local here: the map, the per-name user, the four fixed items and the list given to the DAO. The logic stays as it is. Several things outside this callback still need a look. MainActivityHX.access$000 takes the user as its second argument, and its parameter type probably has to move to db.User too. UserDao.saveContactList has to accept a list of db.User. The db User must offer setUsername and setNick, plus whatever setters the fixed items use next to them. The helper wraps getUsername in String.valueOf, which suggests that getter may not return a plain String. I should check how the map keys and the DAO treat it. Any other code that still reads contacts as the domain User will also have to follow.

The edge cases stay as the comments already describe. Because the map is keyed by username, a name fetched twice gives one entry. A fetched name that matches one of the fixed keys is replaced by the fixed item, since those are put in afterwards. An empty fetch leaves just the four fixed items. The list saved through the DAO is copied from the map values, so the fixed items get saved too. The profile request further down gets only the original usernames.

A test should pin down those counts under the new type. Three distinct names give seven entries, three users plus four fixed items, all of them db.User. A duplicated name collapses to one entry. A name equal to "item_groups" ends up as the fixed group item with its resource nick. An empty list yields exactly four. It should also check that the list passed to saveContactList holds the same seven objects, fixed items included, and that the profile fetch is still asked only for the fetched usernames.